The ad listener classes (CSJ splash, reward video, express banner and the static reward state) do their null checks and uninitialized-listener failures through the project's own runtime.Checks helper. We want these checks to go through the Kotlin runtime's standard intrinsics instead, so the code relies on one well-known, maintained runtime rather than a private copy. Callbacks should still fail fast on a null SDK argument and on a listener or context that was never set, reporting the same parameter and property names. Normal ad flows must behave exactly as they do now.

Today every SDK callback in these listeners begins with Checks.checkParameterNotNull on its arguments, for example "ad", "csjAdError", "error", "message", "view" and "ads". Where a shared static such as SplashAds.csjSplashAd or BannerAds.expressAd is read back, Checks.checkNotNull guards it. When SplashAds.openScreenListener, RewardAds.incentiveListener, BannerAds.bannerListener, BannerAds.activity or RewardAds.appContext is null, Checks.throwUninitialized is called with a name like "mOpenScreenListener", followed by "throw null" so the path can never go on. The logic is sound. The cost is the in-house helper class, which duplicates what the Kotlin runtime already provides.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull stays checkNotNull on Intrinsics, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep every name string exactly as it is, and I keep the trailing "throw null" after each uninitialized call. That way control flow in each listener stays the same even though the called method is declared to return. I considered wrapping Intrinsics behind the existing Checks facade so call sites wouldn't change. That keeps the private layer we want to drop, so I swap the import and call sites directly in each file.

The thing to check is what kind of failure callers now see. The Intrinsics methods probably throw NullPointerException and UninitializedPropertyAccessException with their own message wording, and that may differ from what Checks threw. Anything that catches or inspects those exceptions still needs a look. The Kotlin standard library also has to be a real dependency of this module, not just a transitive one, so the build configuration needs checking. The change has to be applied across every listener and helper that imports runtime.Checks, including the ones not in this group. Once none are left, runtime.Checks can probably be deleted.

Tests should pin a few things down. Passing null to onSplashRenderSuccess or onSplashLoadFail throws and names the parameter. Calling a failure callback while SplashAds.openScreenListener is unset throws and names "mOpenScreenListener". A normal render with interaction type 4 still attaches both the close listener and the download listener.